When sending a message fails, the error callback that shows the send-failure toast can hang the thread it runs on, or crash if that thread already has a looper. Failures should show the toast reliably without blocking or breaking the messaging SDK's callback thread.

Right now `onError` in `MessageController` calls `Looper.prepare()` on whatever thread the SDK uses for its callback, shows the toast, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the SDK's thread is parked for good. If the same thread already has a looper, for example the main thread, `prepare()` throws instead. The toast only needs a looper. The right one is the main looper, not a new one created on a foreign thread.

I could guard with `Looper.myLooper()` and quit afterwards, but that still runs UI work on a thread we don't own. Posting the toast through a `Handler` bound to `Looper.getMainLooper()` returns at once and keeps the same message. The other `MessageController`, in the `message` package, has the identical pattern and gets the same fix. A test should call `onError` from a background thread twice. It should check that the call returns, that nothing throws, and that the toast runs on the main thread.